The gauges dialog builds its gauge list in two places: once when it opens, and again when the "all" filter is applied. Both places go through the categories in the same order: ship, character, base, equipment, then none. Each category uses a temporary list with a meaningless name such as list, result, list1, result1 or list2. That makes it hard to tell which list belongs to which category, and easy to mix them up when editing. The lists should have names that say which category they hold. What the dialog shows, and in what order, must stay exactly the same.

There are two blocks to fix. One is in the GCGaugesDialog constructor. The other is in the filter path, under the branch where the filter equals "all", ignoring case. In each block, five throwaway lists are built by scanning gaugeCollection. Each scan skips null entries and keeps the gauges whose getCategory() matches one GaugeData.Category. The gauges in each list are then passed to createGaugeListItem. The order is SHIP, CHARACTER, BASE, EQUIPMENT, NONE. The lists are called list, result, list1, result1 and list2, and nothing in those names connects them to a category. A reader has to look at the enum constant in each condition to know what a list holds. A wrong variable in one of the loops would look perfectly normal.

The fix is to rename each list after its category: shipGauges, characterGauges, baseGauges, equipmentGauges, and uncategorizedGauges for NONE. I'm using "uncategorized" for NONE because "noneGauges" reads badly, and the comment in the filter method already says gauges in category none show up only under "all". I'll use the same five names in both methods. Then the constructor and the "all" branch line up when read side by side.

The repetition suggests folding the five blocks into a loop over the categories, or into a shared helper for both methods. I'm not doing that here, because the two methods do not compare categories the same way. In the constructor, SHIP uses equalsIgnoreCase against the lowercase enum name. CHARACTER, BASE, EQUIPMENT and NONE use plain equals against the lowercase name. The filter's "all" branch uses equalsIgnoreCase against the enum name for all five. A shared helper would have to choose one of these, and that would change which gauges show up whenever a category string differs in case. That is a real change in behaviour and deserves its own review. I'm keeping this change to renaming only. The mismatch is something I want to raise separately rather than hide inside a refactor.

Since these are local names, the main risk is a clash. In the constructor, all five lists share one method scope, so the new names must differ from each other and from any other locals there. I still need to check that nothing later in the constructor uses those names. In the filter method, the lists live inside the "all" branch, so I need to check the enclosing scope and any following branches the same way. Shadowing a field with one of these names would compile but mislead readers, so I'll also check the class fields. Every mention of an old name has to be replaced: the declaration, the add call and the loop header. If one is missed, compilation fails, which is the easy case. If a loop ends up pointing at a different category's list, it still compiles, so I'll compare each block against its enum constant.

No other files need changes, because none of these variables is visible outside its method. The comments before each block already talk in terms of categories, so they stay as they are.

The behaviour to protect is the order and content of the items the dialog creates. A test would give the dialog a gauge map covering every category, in mixed order, plus a null entry. It would then check that createGaugeListItem is called in the order ship, character, base, equipment, none. It would check this both when the dialog is built and after applying the "all" filter. With a baseline taken before the rename, that test should pass unchanged afterwards.